Accepting an incoming call still goes through the provider's old `callManager` lookup and writes the old `callState` field on the session. Meanwhile the rest of the signalling code now tracks sessions in one shared registry. Answering a call should find and update the same session object that placing, referring and ending calls use. Otherwise the accept path and the other call paths can disagree about which calls exist and what state they are in.

The accept runnable checks `provider.callManager.hasCall(callId)` and fetches the session with `getCall`. When the session holds a stored invite, it clears `retryCount` and sends the OK. After that it sets the global `SIPProvider.callState` and the session's own `callState` to `_200_OK`, then notifies the provider and the service. `SIPProvider` now creates and finds sessions through `SessionRegistry.getInstance(this)` and writes `session.state`. `ReferCallRunnable` is moving to `contains`/`find` as well. Leaving accept on `callManager` would split session lookup across two stores, so I am switching it to the registry's `contains` and `find`. I am also renaming the field write to `state`.

The order of operations does not change. The global `SIPProvider.callState` is still set after the OK, which matters because `NotifySessionRunnable` reads it to stop re-answering. `onCallAccepted` already looks the session up through the registry, so accept, refer and the provider all agree. Other callers of `callManager` or `session.callState` probably need the same move; I still need to check. A test should seed a session with an invite in the registry, run accept, and check that the session's `state` is `_200_OK` and `retryCount` is 0. It should also check that an unknown call id sends nothing.